Several command resolvers and views read protobuf-lite extensions off a message, and DelegatingCommandResolver2 is one of them. Before reading, they call registerExtension on the message they are inspecting, and they hold the extension in a generic ExtensionInfo. They then convert stored values through that object's fromValue. None of this is the normal lite accessor sequence. It does not check that the extension actually belongs to the message's type, and the conversion may not match how the field set stores values. Extension reads should check the containing type first and convert values the standard lite way, consistently across all these call sites.

In the else branch of DelegatingCommandResolver2, the code reads ProtoAttestation.extension from the command. It passes the extension through ExtensionAccess.checkIsLite, stores the result as an ExtensionInfo, and calls command.registerExtension on it. It then asks hasField, and if the field is present it repeats the same steps and reads the value with getField. A null value falls back to getDefaultValue; anything else goes through extensionInfo2.fromValue. The nested rendererAttestation does the same with PayloadProto.payloadExtension. Registering an extension on the very message being read is the wrong step. What a lite read needs at that point is an assertion that the extension's containing type matches the message. It also needs a conversion of the raw field-set value through the extension's descriptor, and a generic fromValue on ExtensionInfo probably doesn't do that for enums or repeated fields.

My plan is to type the checkIsLite result as GeneratedMessageLite.GeneratedExtension, which is probably what it really returns. Then I replace registerExtension with a containing-type verification, and route non-null values through an ExtensionAccess conversion helper. I would rather not add checks inline at each call site, because keeping it in ExtensionAccess gives every reader the same behaviour. The null-to-getDefaultValue fallback, the attestationValue.getClass() null check and both hasField gates stay as they are. That means a command without the extension, or a nested command without the payload, still leads to no update.

The same pattern appears in ChallengeOptionView, ChallengeContainer (twice), GeneratedThumbnailUpdater, TimedCommandResolver and ShareParamsCommandResolver, so they all change together. Each file needs a GeneratedMessageLite import if it lacks one, and ShareParamsCommandResolver's imports still need a look. Tests should check three things. A matching command with the extension yields the converted value. An absent extension gives the default, or in this resolver does nothing. An extension whose containing type differs from the message is rejected rather than read.